When the device ID is not available, the midnight permission-state refresh scheduling crashes with a NullPointerException while it computes the per-device minute offset. Scheduling should still go ahead without a device ID, so the daily refresh is not lost on such devices.

In PermissionStateStore, the scheduling code computes syncMinuteOffset once, when it is still 0. It calls hashCode() directly on the result of DeviceInfo.getDeviceId(AppContext.getApplication()), takes that modulo 10, and applies Math.abs. If getDeviceId returns null, probably early in startup or when the identifier can't be read, the call throws. The whole delay calculation then aborts and the refresh is never scheduled.

I'll switch to Objects.hashCode, which returns 0 for null and the normal hashCode otherwise, and import java.util.Objects. For a real ID the result is unchanged, so devices keep their spread. A null ID gives an offset of 0, which is the same as the "not yet computed" sentinel. That means it is recomputed on each pass, which is cheap, and the delay logic still works with offset 0. Math.abs of a value modulo 10 stays within 0 to 9. A test should cover a null device ID not throwing and producing offset 0, and should check that a non-null ID still gives the same offset as before.